In the about-us screen's click handler, every button that opens another screen builds its Intent in a local named i, i2, i3 or i4. The names say nothing about where each one leads, so a reader has to follow each block to the end to see which screen is being opened. The wanted outcome is that each of these locals says which screen it opens: about us, terms, contact or responsible gaming. What each button does must not change at all.

In AboutUsFragment's onClick, the switch on the view id has four branches that build Intents. btn_about_us, btn_terms and btn_social each start MultiscreenActivity with a "mode" extra ("aboutus", "terms", "responsible") and a "title" taken from string resources. btn_contact_us starts ContactActivity with no extras. btn_faq calls infoMethod() and creates no Intent. The locals are numbered only because case labels in one switch share a single scope, so each case needed a name that had not been used yet.

I'm going to rename each local after the screen it opens: aboutUsIntent, termsIntent, contactIntent and responsibleIntent. The switch's shared scope still requires four distinct names, and these names meet that need. I could instead wrap each case body in braces and reuse one name, or pull the three MultiscreenActivity branches into a helper that takes a mode and a title. Both options reshape the method more than this cleanup calls for. A helper would also replace the inline putExtra calls, and the comment in the btn_about_us case explains the mode strings alongside exactly those calls. Renaming only keeps every extra key, value, target class and the break statements the same.

Nothing outside this method should refer to these locals. Since no behaviour changes, a test would only confirm that each button still launches the same activity with the same mode and title extras. That holds most for btn_social, whose mode "responsible" doesn't match its id.